Video thumbnails are keyed only by file name, so two videos with the same name in different folders share one image, and one of them shows the wrong picture in the list. Each video should get its own thumbnail, tied to its full path.

Right now the list adapter builds the thumbnail path from thumbPath, a slash, the bare file name from new File(info.Path).getName(), and ".jpg". The existing comment even admits that same-named files in different folders share one image. The cause is that the key drops the directory. The fix is to mirror the whole path under the thumbnail folder, giving thumbPath + info.Path + ".jpg". I pick this over hashing or flattening the path because it stays readable and matches a simple rule that both sides can apply. Since info.Path starts with "/", no extra separator is needed.

The adapter's lookup only works if the activity saves thumbnails under the same rule, so that code must change with it. It must also create the parent folders with mkdirs(), because the nested directories won't exist yet. Thumbnails already saved under the old flat names will no longer be found and will be made again on the next scan. Tests should check that the decoded image sits at thumbPath plus the clip's absolute path, and that nothing is written for the broken file.